The collections screen's lifecycle observer builds its list of categories and launches its resume-time load coroutine through helper calls with unclear names, each passed bare placeholder arguments. A reader cannot tell what list is built or how the coroutine is started. These spots should read as ordinary Kotlin list and coroutine-launch calls, with behaviour unchanged, so the resume logic can be followed and maintained.

On ON_RESUME, when only one or neither tab needs loading, the observer builds an Iterable of CollectionCategory.MOVIES and CollectionCategory.SERIES through wf.p_2.k and walks it to collect failures. Then, whichever branch ran, it starts LifecycleLoadCoroutine on scope through wg.b0_2.w(scope, null, 0, …, 3). Neither name says what it does. The null, the 0 and the trailing 3 probably mean "use the default context and default start," but nothing in the call makes that clear. The same pattern appears in RefreshIfNeededJob, CollectionCacheLoader, ResumeLifecycleObserver and others, so I am replacing it consistently rather than wrapping it in a local helper. A new wrapper would only add another name to look up.

I will write it as kotlin.collections.CollectionsKt.listOf over the same two-element array, keeping MOVIES before SERIES so failures are still collected in that order. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, taking the same constructor arguments. ON_PAUSE still only clears isFirstLoad. A test should check three things: each resume launches exactly one LifecycleLoadCoroutine, the coroutine starts right away, and the categories are visited in MOVIES-then-SERIES order.